When two push notifications are on screen, tapping the older one opens the newest message's page instead of its own. Every notification should open the page and carry the tracking details (notification id, user id, landing URL) of the message it was posted for. Users who act on an earlier notification currently land in the wrong place, and the read mark goes to the wrong notification.

Right now onMessageReceived builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same component every time, Android treats each new PendingIntent as the same one and overwrites its extras. Every notification still on screen then points at the latest message's extras. The notification itself is posted under a separate Random.nextInt(100000) id. The fix is to draw that random id once and use it for both the PendingIntent request code and notificationPoster.notify. This keeps one key per notification. Alternatives like FLAG_CANCEL_CURRENT would still leave one shared PendingIntent and break the older notifications. A separate counter would add state for no real benefit.

One edge case stays as it is: the id comes from 0..99999, so a repeat replaces both the notification and its intent together. That at least keeps the two consistent. I'll update the comments to describe the new pairing.

The test should post two messages with different notificationId and landingPage values. It should then find each notification by title and check that its contentIntent's saved intent still carries its own notificationId and PARAM_LANDING_URL.